This class has naming and literal-string clutter that makes it error-prone to work with. The public method that returns an object's screen-size ratio has "Screen" misspelled, and the avatar-frame offset constant uses odd mixed casing. The ratio map is built from hand-typed key strings that the code reading the map must match exactly. There is also a redundant cast and some pointless temporaries. Clean these up so names are spelled and cased consistently and the map keys come from one shared definition. Runtime behaviour, including every stored value, must stay the same.

The ratio method builds a HashMap for a given object name. It holds two entries, "use vertical scaling" set to "1" or "0" and "scale" set to a decimal string. Every branch retypes those two key strings, so there are sixteen copies across the CENTER_CIRCLE, SUNRAY, sL, sR, sT, sB, empty-name and fallback branches. Whatever reads the map has to type the same text again, and a single typo anywhere would quietly produce a missing entry instead of a compile error. The method name itself has "Sreen" for "Screen", so anyone searching for it by the correct spelling misses it. I want both the writer and the readers to refer to one named key. I'll use LG.UVS and LG.SCALE, because LG already serves the mssi value used throughout this class. Before relying on them I need to confirm that their string values are exactly "use vertical scaling" and "scale". I also need to check that every reader of this map uses the same constants or the same text. Otherwise the lookups stop matching.

Renaming to getObjectToScreenSizeRatio breaks every caller, so I'll search the project for the old name and update each use. The same applies to AVATAR_PIC_OffSET_WITHIN_FRAME becoming AVATAR_PIC_OFFSET_WITHIN_FRAME. Its string value, "avatar pic offset within frame", stays exactly as it is, so anything that passes the literal still matches. Only code that names the constant has to change. Inside this class that means the nine equals checks in the offset method and its Javadoc, which names the constant directly. I considered leaving deprecated aliases under the old names, but these look like internal helpers. A clean rename with the compiler catching the stragglers is simpler. The same tidy-up is happening around the codebase: a MyDengActions factory method is being lower-camel-cased, and G is swapping raw preference-key strings for TopV and V constants.

The cast on yernCutOffScore is redundant. originalAvatarScore multiplied by 1.01f already produces a float as long as originalAvatarScore is an integer type or a float, which it probably is. If it were a double, dropping the cast would no longer compile, so the build itself confirms this. The comment's example, 100000 times 1.01 giving 101000, still holds either way.

In the image-path builder, the method reads LG.getMSSI() into mssi and then copies it into extNum purely to concatenate it into the "_ss" suffix. Calling it inline gives the same string. The comment's example of "_ss50.png" at mssi 50 still describes the result. An unlisted kind still falls through with an empty folder and base, so that case does not change.

The edge cases are in the ratio map. The empty name and any unlisted name both still get "1" and "1", and a null objectName still throws, as the Javadoc warns, because equals is called on it. The offset method's mssi bands and values all stay the same: 7 at 40, 9 at 50, up to 15 at 90. The zeros at 30 and below are unchanged too. Only the constant name in each condition changes.

A test should fix the behaviour in place. For each listed object name it should check the exact map contents under the literal keys "use vertical scaling" and "scale". For example, sT should give "0" and ".49", and an arbitrary unknown name should give "1" and "1". Using the literals proves the constants didn't change the wire values. A second test should call the offset method with the renamed constant and check that the offsets at a few mssi bands match the documented numbers. The image-path test should confirm the "_ss" plus mssi suffix for an unlisted kind.